The node visitor no longer matches the current model classes. Its dispatch and abstract visit methods still name the old types: Group, EllipseElement, Audio, ScriptBehavior, Bind and BehaviorBase, plus the attribute's old type field. The concrete visitors (the size calculator, the encoding visitor and the binary encoder's inline visitor) are being moved to the current model. Until the base class follows, they cannot override or dispatch correctly, and the encoder cannot build. Each model node, behavior and attribute should again be routed to the right visit method.

Right now the base visitor's dispatch method goes through a chain of instanceof checks. Renderable nodes come first, then behaviors under a BehaviorBase branch, then Attribute, Bind, FontFaceSource and RefEntry. Each match is cast and handed to an abstract visit method whose parameter type names the old class: visitJoin takes Group, visitRect takes EllipseElement, visitHeader takes Audio, visitBehavior takes ScriptBehavior and visitForm takes Bind. visitAttribute switches on node.type. The subclasses are being rewritten against the current model, where shapes are ShapeElement and Ellipse, behaviors are AnimationBehavior, AudioBehavior and ParallelBehavior, the form is FormModel, and Attribute exposes kind and value. Their overrides no longer match these signatures, so the base class has to change with them.

The fix I want is direct: keep every visit method's name and its place in the dispatch chain, and change only the types. I could add a second set of visit methods for the new types and leave the old ones in place, but that would make every concrete visitor implement both. It would also keep the dispatch calling methods nobody overrides in a useful way. I also keep the return values and method names stable. The size calculator's constants (19 for visitJoin and visitRect, 18 for visitHeader, 5 for visitBehavior, 12 for visitForm) are tied to those names, so a rename would only spread the change further.

The name FormModel needs care. In the binary encoder, the old FormModel scene type becomes SceneDocument, and FormModel now stands where Bind stood in the visitor. A leftover reference that still treats FormModel as the scene would compile and mean the wrong thing, so I have to check the encoder's uses together with this change. The encoder's inline anonymous visitor also moves from MpegBaseVisitor to this Visitor. It has to override the new signatures exactly, or the abstract class will not let it instantiate.

The order of the instanceof checks matters more now. ShapeElement is tested right after Rectangle2 and before Svg, Text, Path and Ellipse. If any of those types is a ShapeElement subtype, which the name hints at, visitJoin would catch it first. That needs a look at the hierarchy before I trust the order. The same goes for the outer behavior branch. Every behavior tested inside it (Animation2, AudioBehavior, Hyperlink, ButtonBehavior, CheckBehavior, ParallelBehavior) must be an AnimationBehavior, or it will fall through to the later branches. The button and check cases still call visitCommand, which takes a CommandBehavior, so those two probably still need to be CommandBehavior subtypes.

visitAttribute only changes which field it reads. The numeric cases such as 64 and 66 stay as they are, on the assumption that kind carries the same codes that type did. The encoding visitor's attribute handlers already read node.value and inner.kind, so the switch and those handlers will agree.

A test should build one instance of each node type and push it through dispatch with the size calculator. ShapeElement and Ellipse should each yield 19, AudioBehavior 18, ParallelBehavior 5 and FormModel 12. That pins down both the routing and any capture caused by check order. It should also feed an Attribute with kind 64 and confirm it reaches visitNoopAttr. A behavior outside AnimationBehavior should confirm the failure path. The encoder should also build and encode a small scene without an unknown-object exception.